When the number of parent orders in an order blotter snapshot is an exact multiple of the chunk size, the snapshot comes out with the wrong number of chunks, which throws off chunk status and sizes for clients. An exact multiple should give exactly that many chunks. An empty snapshot should still give one SINGLE chunk.

Right now nTotalChunks is nTotalOrders/nMaxParentRecords + 1. That holds for 2500 orders at 1000 per chunk, which gives 3. But 2000 orders at 1000 per chunk also gives 3 when it should give 2. The extra count probably leaves an empty trailing chunk, or makes the FIRST/LAST status and SNAPSHOT_SIZE wrong. The +1 was there so that zero orders would still give one chunk. I'll use ceiling division, (n + max - 1) / max, and wrap it in Math.max(1, …) so the empty case still gives a single chunk with PARENT_ORDER_COUNT 0. I'll update the comment so it states both the 2500 and 2000 cases.

I should check that the loop that assigns chunk status and fills the records only depends on nTotalChunks, and doesn't also assume the old +1. The test should use 4 parents at 2 per chunk. It should expect exactly 2 chunks marked FIRST and LAST, with SNAPSHOT_SIZE 2. It should check that P3's child and execution appear as the first entries in the last chunk, and that the first chunk has no CHILD_ORDER_COUNT. It should also check that an empty snapshot yields a SINGLE chunk.